The book-detail test helper waits until the buy/read button shows one particular label, such as "立即阅读". Every caller has to pass that text, and the helper is wrong for any screen whose button says something else. It should instead wait until the book's details have loaded, whatever the button reads.

Today the shared detail(bookId, button) helper builds DetailBookActivity for a book id and spins until the moneyTv text equals the given button string. That mixes two things: waiting for the detail request to come back, and checking what the button says. A new shelf test wants the detail screen for books whose button is not "立即阅读". I'd rather not keep passing a label callers only echo back, so I'm making the helper wait on bookName having non-empty text. That probably marks that the detail request has landed, whichever button state follows. Tests that care about the button can still check moneyTv themselves.

The signature drops to detail(bookId). BookDownTest and this epub read test, books 202 and 203, pass the book id only. The unused Activity import in BookDownTest goes too. The existing read and bookmark tests should still pass, now with the loaded name as their only wait condition.